The seat view that draws a player's area around the board refers to its shared layout state and to its finish-turn button handler through names that do not say what they are. The geometry holder whose center and scale are written during composition is darts-specific, yet it carries a generic board name. The remembered handler behind the bottom-end action button carries a vague scoreboard name. Both are misleading to anyone reading or extending the seat code. The seat view should refer to both under names that state their purpose, with no change in behaviour.

Today `SeatContent` takes a `BoardGeometry` as `offsetState`, stores it in a final field, and during composition writes `center` into it. `center` is built from half the width and half the height, packed into one long, with the y half masked so its sign bits do not reach the x half. The comment there explains that input and draw code both read this shared center and scale. Further down, inside a replace group, it remembers a `ScoreboardLambda` built from `scoreboard` and the byte 15, and passes it as a `Supplier` to `SeatComposables.ActionButton` at the bottom end. That button is the one that finishes the turn.

Neither name says what the thing does. The geometry object probably serves the darts board specifically. `ScoreboardLambda` reads like a general callback, although the instance here is the finish action. I am renaming the types to `DartsGeometry` and `FinishTurnAction`, and updating every reference in this class: the field, the constructor parameter, the local copy in the composition body and the construction of the remembered handler. I am not wrapping or subclassing them, because that would keep the misleading name alive beside the new one.

The `(byte) 15` argument stays as it is. The renamed class probably still dispatches on that tag, and changing it would alter behaviour. The group key, the remember/update pattern and the padding on the button all stay unchanged. The packing of `center` stays exactly the same too, since the draw and input code depend on that layout.

Other code also has to change. Every other place that constructs or reads the geometry type, or creates the lambda class, needs the new names, and that still needs a look across the project. Callers of the `SeatContent` constructor only pass the object through, so they should compile unchanged once the type is renamed. This is a rename with no behaviour change, so the useful check is that the project builds. A test could also pin down two things. The stored `center` should still decode to half the width and half the height. Tapping the bottom-end action button should still trigger the same finish-turn action on the scoreboard.